Right after an ImageCacheHttpMgr is constructed, getHandler() can still return null, because the worker thread may not have built its Handler yet. Callers that post a request straight away can hit a null handler. Once construction returns, the handler should always be usable.

Today the constructor builds the connection manager and DefaultHttpClient, then calls this.start() last. run() creates mHandler, bound to the worker's Looper, and then enters Looper.loop(). Nothing orders the constructor's return against that assignment. The existing comment even admits that getHandler() stays null until run() gets there. I want the constructor to block until the Handler exists. A zero-permit Semaphore does this cleanly. run() releases it right after assigning mHandler and before Looper.loop(), and the constructor acquires it right after start(). The acquire/release pair also publishes the mHandler write to the constructing thread. I use acquireUninterruptibly so an interrupt cannot make the constructor return with a null handler. A CountDownLatch would work just as well. Spinning on getHandler() or making callers null-check would only spread the race to every caller.

The constructor now blocks for a short time. If run() threw before the release, the constructor would hang, so the handler setup must stay above the release. The test helper now runs the main looper one task at a time, so a task that keeps posting itself times out instead of hanging. A test should pin down that getHandler() is non-null as soon as construction returns.